Login checks are scattered across several separate user-manager classes, each imported from a different package. Home, live match, feedback, Euro Cup, opinion and customer-service code should all read login state from one shared account source, so they cannot disagree about whether the user is signed in.

In this home view-model plug-in, `requestSignStatus` and `requestSignStatusIfNeeded` decide whether to call `requestSignData` by asking `UserManager.getInstance().isLogin()`, imported from `user.UserManager`. Other screens ask differently-packaged `UserManager` or `AccountManager` classes the same question, so there are several sources of login truth. I want everything to ask `com.ralnevan.android.module.user.AccountProxy`. It already exposes `getInstance()`, `isLoggedIn()` and `getUser()`. I'm giving it thin aliases such as `isLogin()` (forwarding to `isLoggedIn()`), `instance()`, `current()` and `getUserInfo()`. That way each caller only swaps the class and its import, and the call shape stays the same. I prefer that to rewriting every call to `isLoggedIn()`.

Here that means two call sites plus the import. The branching and the sign-in request logic stay as they are. The other files get the same swap: Home171, LiveMatchList fragment and view-model, FeedBack, EuroCup, OpinionFragmentVm and CustomerActivity. Further callers probably still need a look. A test should pin down that `AccountProxy.isLogin()` agrees with `isLoggedIn()`, so logged-out users don't trigger the sign-data request.